Looking up a subcategory by an id that doesn't exist gives no clear, typed failure today. The gateway can come back empty, and that empty result ends up in a Response that should always carry a subcategory. Callers need a consistent "data not available" error to handle instead.

Right now GetSubcategoryByIdUseCase.run rejects an invalid id with an IllegalArgumentException. Otherwise it wraps whatever gateway.getById returns straight into Response. The gateway probably returns a nullable Subcategory when nothing matches, and the use case passes that along unchecked. Response should carry a real subcategory, so the missing case has to be handled here. I'll use the elvis operator to throw TornerelDataNotAvailableException("No data"). That matches how the other use cases in this sweep treat a null gateway result, including the synchronous GetSubcategoryByIdSynchroUseCase. I prefer this over making Response nullable, which would push null checks onto every caller. The id validation stays as it is, and only the import and the elvis throw are new.

A test should stub the gateway to return null for a valid id and assert that the exception is thrown. It should also check that a found subcategory still comes back unchanged and that an invalid id still raises IllegalArgumentException.